In a story room's keyword tab, pressing back after a keyword search should show every keyword group of the room again. It doesn't: the list stays narrowed to the searched group. The same happens in My Cloud when I leave the keyword tab after a search and open it again. The full grouping should come back so users can browse all keywords.

On each load, StoryRoomKeywordFragment refills mArrPicture from the "PICTURE" preference through PrefManager.getValuePicture, and then builds the keyword groups from that list. Per the note I plan to write there, a search or a group tap narrows that same preference to the matching pictures. So when back or reopening the tab reloads the fragment, it regroups only the narrowed set. The full list is lost because the fragment treats the preference as its source of truth on every load.

Keeping a separate "full" preference would mean another key to keep in step with the existing writers. Instead, the fragment will prefer a "PICTURE" parcelable list in its arguments bundle when the host passes one. Otherwise it reads the preference only when mArrPicture is still empty, which means the first load. If that read throws, mArrPicture keeps the empty list from onCreate, so a failed read is tried again on a later load. Hosts that pass the argument and hosts that don't both need a check.

I'm adding two tests. In a story room, searching "city" should give one group, and back should restore two. In My Cloud, searching "설악산" should give one group, and switching to the gallery tab and back to keyword should give two.